The scenic-spot adapters load their poster images through an unclear `GlideRequestBuilder` cast on top of `Glide.with(context)`, and one of them goes through an oddly named Glide entry point. Poster loading should use Glide's standard public API directly, so the code is readable and does not depend on that helper type.

In `ForeignAdapter`, `convert` builds the poster URL from the `mapvr_image_url_prefix` config plus `item.poster`. It then casts `Glide.with(context)` to `GlideRequestBuilder` before calling `load` and `into(binding.poster)`. The cast adds nothing I can see: `Glide.with` already returns a request manager whose `load(String)` gives a builder with `into(ImageView)`. The cast also ties the adapter to a type whose purpose is unclear. `ViewAdapter` has the same pattern, reached through `com.bumptech.glide.a.c(context).f(context)`. I'll switch both to a plain `Glide.with(context).load(...).into(...)`. I'll drop the `GlideRequestBuilder` import from each, and add the `Glide` import in `ViewAdapter`.

I'm not replacing the cast with another wrapper, because the point is to rely on the public API alone. Other places that still reference `GlideRequestBuilder` need a look so that helper can eventually go. The config lookup and URL concatenation stay the same. A quick check should confirm that posters still appear for both normal and VIP items.